The callback overrides for our service layer on the home screen take parameters named paramObject, paramInt and paramString. Those names say nothing about what they hold. In this screen, onRequestComplete branches on the integer over many API cases, and each branch compares or parses the object. The generic names make it hard to tell which argument is the API code and which is the payload or error text. I want these parameters named for what they are, matching the other ServiceCallBack implementers, with no change in how any response, error or cancel is handled.

HomeScreenActivityView implements ServiceCallBack through three overrides: onRequestComplete, onError and onRequestCancel. onRequestComplete is a long if/else chain keyed on paramInt, covering API_ACCOUNT_DETAILS, API_CATEGORIES_LIST, API_SUB_CATEGORIES_DETAILS, API_SKIP_CATEGORY_API, API_NEAR_BY, API_WHATS_NEW and API_REGISTER_NEW_MERCHANT. Most branches compare paramObject.toString() against the success string resource. The API_REGISTER_NEW_MERCHANT branch differs: it parses paramObject as JSON and reads data.status. onError and onRequestCancel have empty bodies.

The problem is only readability. In "paramInt == ServiceCallBack.API_NEAR_BY" the name hides that the integer is the request identifier. paramObject has two roles: a success marker in most branches, and the raw response body in the merchant-registration branch. The comments in this method already have to explain that, and they refer to paramObject by name. I'll call the integer apiNumber, since it is always compared against ServiceCallBack.API_* constants. The object becomes result. The string in onError and onRequestCancel becomes errorMessage. RegisterAsMerchantActivity and MerchantDashboardActvityView are getting the same names in the same change, so the implementers stay consistent.

I considered going further: turning the if/else chain into a when, or naming the payload per branch. That would mix a behavioural-risk refactor into what should be a pure rename. The chain also has a try/catch that swallows exceptions in several branches, and reshaping it raises questions about control flow that I don't want to open here. A rename of local parameter names cannot change dispatch order or which branch runs.

In Kotlin, changing the name of an overriding parameter compiles fine but gives a warning if it differs from the supertype's name. Named-argument calls resolve against the declared type's names. I should check what ServiceCallBack itself declares. If it still says paramObject/paramInt, the interface should probably get the same names so overrides don't warn and named calls stay coherent. I also need to search for any caller that passes these arguments by name. Positional calls are unaffected.

Inside the method, every reference has to move together: each comparison against the API constants, each result.toString() check, and the JSONObject(result.toString()) parse in the merchant branch. The comments that mention paramObject need updating as well, both the one noting that account data comes from accountDetailsJSON rather than the callback argument and the one describing the raw-response parse. A stale comment naming a parameter that no longer exists would be worse than the original names. onError and onRequestCancel keep their empty bodies, and the comment saying errors and cancellations produce no visible response still holds.

Since behaviour must not change, a test should pin down dispatch. For each API constant with a success result, the same intent extra is started: SUB_CATEGORY_FRAGMENT, MERCHANT_LIST_FRAGMENT, WHATS_NEW_FRAGMENT_DASHBOARD, or the no-merchant dialog when MerchantID is empty. For API_REGISTER_NEW_MERCHANT, a JSON body with data.status "success" should still show the server message, and any other status or a malformed body should still show the connection-problem dialog. A compile with warnings checked would catch any reference that was missed.